Creating a co-reading take should build and send correctly again. The handler reaches its client and session through an unclear `this@invokeSuspend` qualifier, and its request-body builder call uses argument names that no longer match the builder. The request must still go to the take endpoint for the trimmed, encoded session, carry the media key, and keep caller-supplied idempotency headers from overriding the generated ones.

Right now the handler trims `sessionId`, path-encodes it and POSTs to `/co-reading/sessions/{id}/takes`. Every `client` and `session` access goes through `this@invokeSuspend`, a label whose origin is unclear and that probably does not resolve here. The sibling handlers for sessions, pet proposal versions and invitations are being moved to plain `client` and `session` too, so I'll match them. The `buildCoReadingTakeRequestBody` call passes `mediaKey =` and `idempotencyKey =`. I'll pass the media key as `mediaUploadIntentId` and give the builder `headers = idempotencyHeaders(idempotencyKey)`, the same form the session builder takes. The unqualified `idempotencyHeaders` there probably resolves to the client's helper, but that needs a look. I'll check the builder's signature so I'm matching its real parameters. I won't just rename the local variable.

Nothing else changes. `requireNotNull(durationMs)` still throws on null. The access token and base URL still come from `session`, and the outgoing headers are still `headers + client.idempotencyHeaders(idempotencyKey)`, so the idempotency entries replace same-named caller entries. A test should pin down the trimmed, encoded path, the POST method, that override order, the media key appearing in the body, and the failure on a null duration.